The source editor's Save & Compile and Run buttons never appear, because their command bar is built but never placed in the layout. They should show at the top of the editor. The workbench executable path is also hard-coded to one machine and should be configurable.

In the BSourceEditor constructor, the command bar is a BGridPane holding a button for saveAndCompile and a button for RunCommand. It is wrapped in a padded BBorderPane, but that pane is thrown away and never added as a child. The constructor then moves the existing content into the center of a BEdgePane and makes the edge pane the editor's content, so the user sees only the text. The fix is small: keep a reference to the border pane and set it as the edge pane's top. I want to keep the existing sequence of setting a BNullWidget before re-adding the content, since it detaches the content from its old parent first. I also need to drop the comments that say the bar is not placed.

The cmd field embeds an absolute path to wb.exe on one drive. I'll read the path from the system property "belteto.wb", fall back to the current path so nothing changes when the property is unset, and still append " -profile:foo:ExampleProfile". Note that a path containing spaces would break if the command string is later split on spaces; how cmd is run still needs a look. A test should check that cmd uses the property when it is set, that it falls back to the old path when it is not, and that the edge pane's top is the bar.